When an order's address picker dialog opens, the adapter is wired through unclear single-letter members (m, b, n_3) instead of the adapter library's named listener API. Other screens are moving to the named API. The picker should do the same, so that selecting and editing addresses works and the code is readable.

Right now showAddressListCoroutine builds an AddressAdapter and assigns AddressItemSelectListener to addressAdapter.m. It registers R.id.addressEdit through addressAdapter.b and assigns AddressItemEditListener to addressAdapter.n_3. These names say nothing. AddressItemSelectListener is now implemented against the library's OnItemClickListener with onItemClick, and other adapters such as ShopCarAdapter and HomeTypeAdapter are switching to setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener. So this function should use those named calls. The dialog still goes to both listeners, as it does today. I'm keeping the order: item click first, then the child id registration, then the child click listener, then onAttachedToRecyclerView before the adapter is set.

AddressItemEditListener probably needs the same move to OnItemChildClickListener. I still need to check that, or the setter won't compile. The caller now invokes activity.showAddressListCoroutine directly. A test should check that tapping a row sets orderTime to the address id, and that only the addressEdit view reaches the edit listener.